The in-app web screen's launch intent is not built in one place that the screen itself owns. Each caller builds it through a helper that lives apart from the screen, so the extra keys the screen reads ("url" for the address, "t" for the title) can drift from what callers send. The screen should expose its own single way to build that intent, and every entry point should use it, including the privacy-policy "learn more" links here.

In this dispatcher, two branches open the privacy policy in `WebViewActivity`. The first is the personalized-ads consent screen, which first records `PRIVACY_AGREED_BY_LEARN_MORE` and agrees through `PrivacyConsentManager`. The second is the privacy update screen, which logs `privacy_update_screen_learn_more_click` and a `privacy_policy_clicked` button event. Both call `WebViewActivity.createIntent` with `R.string.privacy_url` and `R.string.privacy_text`. The activity's companion is currently private and holds only `TAG`, so that builder is defined somewhere outside the screen. I am moving the activity to `com.cytadex.web`, making its companion public, and giving it a `@JvmStatic` builder. It takes a context, a url and a nullable title, and puts them under the "url" and "t" extras. `@JvmStatic` matters because Java callers such as `ActionClickListener` and `TopUpSectionFragment` use it too.

Here the change is only the call name. The arguments, and the order of analytics and consent before launch, stay as they are. Every other caller has to switch as well: transaction history, the time description sheet, the ticket details and employer dashboard dispatchers, terms of use, and top-up, which still uses `startActivityForResult`. The package move probably breaks the existing imports in this file and the others, so they need a look. Whether the old helper can then be deleted also needs a look. A test should check that the built intent targets `WebViewActivity`, carries the url under "url" and the title under "t", and accepts a null title, since two callers pass null.